The data-binding class for the "my plan" fragment registers its id-found views with hard-coded integer resource ids. Nobody can tell which view each number refers to. If the resource table is regenerated and the ids shift, the lookups silently bind the wrong views or none at all.

The goal is for this class to refer to its views by their resource names, so the mapping stays correct across builds and is readable. Slots 8 to 28 must map to exactly the same views as today. The same cleanup is under way across the sibling binding classes.

In its static initializer, the class fills `sViewsWithIds` with 21 pairs. Each pair maps a raw integer such as 2131363211 to a slot in the bindings array, slots 8 through 28. The existing comment says slots 0 to 7 are the tagged views that carry bindings, and 8 to 28 are found by id. The constructor then uses this table to place each view into the right field.

The problem is that these integers are frozen values of resource ids, and the build assigns those ids. Any change to the resources can renumber them. The table then points at stale numbers, views come back null or wrong, and nothing fails at compile time. The numbers also say nothing to a reader.

The fix is to key each entry on the `R.id` constant for its view and import `com.evrivo.beokaiot.R`. The slot numbers stay exactly as they are. For example, myConstraintLayout goes to 8, recyclerViewDate to 9, and so on through recommendRecyclerView at 28. I could instead compute the table at runtime or look views up by tag, but that would change how the binding works. The sibling classes such as ActivityPersonalsignatureBindingImpl and HeaderPlanSkipBindingImpl take the same route, including `R.layout` for includes, so staying consistent matters more than anything fancier.

The main risk is mapping a number to the wrong name. I have to resolve each current value against the present resource table, not guess from the field it feeds. Some names recur across layouts, such as tvTitle, ivItemMueTitle and ivHotTitle. That is fine, because ids are global, but it means I cannot infer a name from context alone. Each of these ids must also exist in the layout this class inflates, or the lookup yields null.

Other binding classes still carry raw numbers, for instance some slots in ActivityHealthreportBindingImpl and ActivityProjectionscreenBindingImpl. Those probably need the same treatment once their names are confirmed.

A useful test would inflate this binding and check that each field for slots 8 to 28 is non-null and has the expected id. That pins the mapping so a future resource change or renaming cannot quietly break it.